The series detail screen is a plain list today: the title, genres and description, then a row of season tabs, then the episodes. It should open on the series' backdrop and details, with a Play button for the first episode, and show the season tabs and episodes below them. The instrumented test for a favourite Xtream series has to follow that new layout.

At present SeriesDetailScreen groups episodes into a map keyed by season number and keeps a nullable selected season key. It renders a LazyColumn that puts the name, genres and description first and a LazyRow of season tabs after them. That is why the test can wait for "Pilot Tone" and expect "Signal Lost", "Season 1", "Season 2", "Pilot Tone" and "Dead Air" all on screen together. In the new screen the seasons become a list, and the selected tab becomes an index that the TabsContent tabs share. A long press on a tab still downloads the whole season through a synthesized season row. The top of the list becomes a backdrop image plus the details with a "Play S1 E1" button, so the episodes are probably pushed off screen, especially on a phone.

In the test I first wait for "Signal Lost" and "Play S1 E1". Then I find the scrollable node through its ScrollToIndex semantics action and scroll to index 2, where the season tabs and episodes probably begin. After that I wait until both "Pilot Tone" and "Dead Air" appear. I drop "Signal Lost" from the final assertion because the header may have scrolled away. "Return Path" must still not show, since only the first season's episodes are listed. Scrolling through semantics is more reliable than swipe gestures, whose distance depends on the screen size.